The order quotation presenter picks its threads through classes named `i.a.e1.b` and `i.a.s0.d.a`. These names don't show which scheduler does the work and which delivers results. The calls should name RxJava's `Schedulers` and `AndroidSchedulers` plainly, matching the other presenters, so the threading reads clearly.

Both requests here, `getCommodityQuotationList` and `getNewCouponList`, run the same chain. First `s0` binds to `view.getLifecycleProvider()`. Then `J5` takes `i.a.e1.b.d()` and `b4` takes `i.a.s0.d.a.c()`. Last, `c` subscribes a `ResultObserver`. What those two class names stand for is unclear, and that is the whole problem: a reader can't tell the subscribe and observe threads apart. I'll replace them with fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. That matches most of the sibling presenters, and it avoids touching this file's imports.

A few of those siblings go further. They switch to `compose`, `subscribeOn(io())`, `observeOn(mainThread())` and `subscribe`. I'm keeping this file to the scheduler classes only, and I'm leaving the `d()` and `c()` calls and the `s0`/`J5`/`b4`/`c` chain as they are. That keeps the edit small and behaviour-neutral, provided `d()` and `c()` actually resolve on the new classes. That still needs a look, because if they don't, this becomes a compile break. The build is the first test. Beyond that, a test should confirm that both loads still deliver results and errors on the main thread.